The order detail screen shows only the order number and its goods. It has no order status, no amount and no delivery address. The 物流跟踪 (logistics tracking) screen shows only the order number, with no carrier, waybill or tracking steps. Users can't see where an order is going or where it is. Both screens should load and show this information from the server.

The test for the order group fragment opens a detail from the list and checks only the order number and the goods ("X2"). It checks that a done-tab row shows 物流跟踪 but never opens it. Today OrderDetailActivity fills in just the number and the goods fragment. ExpressActivity's initView sets the "订单编号：" line and nothing else, so the status, address and tracking data the backend holds never reach the user. I'm extending the existing journey test rather than writing separate tests. It already reaches a detail and a done-tab row, so it can assert the new content in place.

On the detail, the test should wait for "收货地址", because the detail request returns separately from the goods request. It then checks "订单状态：待付款" and the joined receiver line "张三 13800000001\n北京市 北京市 朝阳区 建国路88号". On the done tab, clicking tv_btn_6 should open ExpressActivity. The test waits for a step text ("顺丰速运已揽收") and checks the company line "顺丰速运  运单号：YD", keeping the double space between carrier and waybill label. The test fixtures probably need stubbed detail and logistics responses, which still needs a check. The case of an order that hasn't shipped, which shows "暂无物流信息", isn't pinned here.